On the in-transfer list screen, pulling to refresh or load more can leave the refresh spinner stuck forever when the request fails, the response says unsuccessful, or the JSON can't be parsed. Also, after a successful first-page reload, the "no data" placeholder can stay visible over the list. Both should behave correctly.

Right now the request callback only ends the pull indicator through the success path. When the returned code is good, it posts message 2 to the handler, which probably refreshes the adapter and calls onRefreshComplete. The onFailure branch only shows the "network is poor" toast. A non-success code and a JSONException both fall through without touching pullToRefresh, so the spinner never stops. I'll call pullToRefresh.onRefreshComplete() in each of those three exits. That is simpler than routing them through the handler, because that message path also rebuilds the adapter and expects data to be there.

Separately, in the first-page reload branch that clears and refills list, nothing resets the empty state. If an earlier load showed rlNoData, it stays on top and lvMyList stays hidden. After addAll I'll hide rlNoData and show lvMyList. A test should cover three things: the spinner stops on network failure, bad JSON and an error code; and a refresh with data after an empty result shows the list.